When a PK skill is paid for with a prop from the bag, the skill panel keeps showing the old count after the cast. Opened again, it still says the prop is owned, and the app lets the user cast again, only for the server to refuse with a bag-gift error. The panel should show the prop as gone, refuse locally with a not-enough-props message, and send no second cast.

At the moment the test pins down the faulty behaviour. The bag is granted one prop, and the panel is opened twice. Both times the test waits for "拥有1，释放消耗x1". The second cast goes through to the server and fails with the toast "背包礼物不足". So the app's prop count is probably taken once and never lowered after a successful cast, and the panel has no check of its own against that count. The fix is to lower the local count of the prop when a cast paid with it succeeds, and have the panel check the count before it sends a cast. With the count at zero it should show "道具数不足" itself and not call the server. Refreshing the whole bag from the server after every cast is the other route, but it costs a round trip, and the panel still needs the local check.

The test becomes a list of steps, each with the expected ownership text and the expected toast. First "拥有1，释放消耗x1" with "释放技能成功", then "拥有0，释放消耗x1" with "道具数不足". The final check that the owner gets exactly one onReceiveSkill push already confirms that only one cast lands, so it stays as it is. I still need to check whether the count is kept per prop type or per entry with an expiry, because the granted item carries a timestamp.